The base activity that most screens extend is having its shared context field and logging-tag field renamed, and the shared dialog click callback is changing too. Subclasses that still use the old member names will no longer compile. The DTU main tab screen uses the old names in several places: tinting the tab icons, resetting the stored device and Wi-Fi values, opening Wi-Fi settings, checking the current network, and logging. Update this screen so it builds against the new base class, with no change to what users see or to what is stored.

This activity extends BaseActivity and relies on two inherited members: `mContext` and `TAG`. `mContext` appears in many places. It resolves the ColorImgTint colour for the initially checked home radio and for the five checked-change listeners on radioHome, radioDataControl, radioComm, radioAlarm and radioCloud. It is passed to the UserAPI calls that set the LD exit flag to false and clear the stored DTU serial, version, Wi-Fi SSID and Wi-Fi mode. It also goes to NetWorkUtil.openWifiSettings when the right header image is tapped, to NetWorkUtil.isDtubiOrDtulOrDtupWifi in the periodic network check, and to UserAPI.isNetErrorDialogShown before showNetworkErrorDialog runs. `TAG` appears only in the LogUtils.print call that echoes the exit flag.

The reason for touching this file is that the base class is renaming these members. Judging by the sibling activities that change at the same time, `mContext` probably becomes `context` and the logging tag probably becomes `pageName`. The CustomDialog listener callback also appears to become `onDialogClick`. Once the old names are gone, every reference here becomes a compile error. I will still check BaseActivity itself to confirm the exact new names and that their visibility lets subclasses see them.

I prefer a straight rename at each use site over leaving deprecated aliases in the base class. Aliases would keep two names for the same object alive indefinitely, and new code would keep picking the old one. Another option is replacing the field with `this`. That works inside the lambdas in this file, because Java lambdas capture the enclosing instance. But it would be inconsistent with the other subclasses moving to the shared field, and it would not carry over to code inside anonymous inner classes. Keeping the inherited field with its new name is the smallest change that matches the rest of the codebase.

Behaviour should stay identical as long as the renamed field holds the same object as before. One thing needs a real look: whether `pageName` holds the same string `TAG` did. If it is derived differently, for example from a class name instead of a constant, the log line's tag will change. That only affects log filtering, not the app's behaviour. I also need to make sure none of the touched methods declares a local or parameter called `context`, which would shadow the field and silently pass the wrong object. The checked-change lambdas use `buttonView` and `isChecked`, so they are fine, but the longer methods around the network check deserve a scan. This file does not appear to implement CustomDialog.OnClickListener anywhere in the parts I am editing, but I will search it for any override that also needs the new callback name.

Beyond this screen, every BaseActivity subclass has to move to the new names in the same step, or the module will not build. That includes UserActivity, ImgScanResultListActivity, LdEsMainCbV2Activity and the others. Any anonymous CustomDialog.OnClickListener needs its override renamed too, otherwise the `@Override` will fail. A project-wide search for `mContext`, `TAG` uses that resolve to the base class, and `onClick(CustomDialog` should catch the stragglers.

Testing is mostly that the module compiles. A light UI check should confirm a few behaviours are unchanged. The home icon is tinted at launch, and each tab's tint turns on when it is checked and clears when it is unchecked. The stored DTU serial, version, SSID and mode are emptied and the exit flag reads false after initialisation. Tapping the right header image still opens Wi-Fi settings. When the phone leaves the device Wi-Fi with a device connected, the error dialog still appears only if it has not been shown yet.